The second navigation entry in the main activity opens a fragment called MusicListFragment, but that screen loads and lists videos using the video adapter and video loader. The misleading name confuses anyone maintaining it, especially next to MusicListFragment2. The class and its helpers should be named for what they show.

Right now CastItMain's navigation switch builds a MusicListFragment for case 1. That fragment uses VideoLoaderCallbacks and VideoListAdapter, so "Music" describes it wrongly. I rename the class to VideoListFragment, including its constructor, and rename its item click listener from MusicItemClickListener to VideoItemClickListener to match. The package-private helpers AdapterRefreshRunnable, ResetFlagRunnable and AdapterRefresher keep their own names, but each holds a typed reference to the host fragment, so their field and constructor types have to change too. In CastItMain I replace the import and the instantiation in case 1. MusicListFragment2 stays as it is.

I am not renaming resources like fragment_music_list or music_list. That would spread into layout XML for no gain, and this is only about the Java type. Behaviour should be identical. The check is that the build compiles and that choosing the second navigation entry still shows the video list and responds to taps. I should also search for any other references to the old class name.